The binding and click handling in the local downloads list adapter carry dead weight that makes the code harder to read. There is a second fetch of the same download followed by a call whose result is ignored. A local "t" string is set up and then used only once, as the tag. A temporary holds the request id just before it goes into the model constructor. I want these leftovers cleaned out so the progress binding and the select and play handlers read plainly, with no change at all to what users see or to how selection and playback work.

When a row shows progress, the binder already takes the download at position i and passes its truncated percentage to the progress bar. Right after that it takes the same element from the list a second time into currentDownload and calls getBytesDownloaded(), then throws the result away. That call probably has no side effect, since it is a getter, but I should open the Download class once to be sure before I drop it. If it is a plain read, the two extra lines do nothing and only make a reader wonder whether the byte count was meant to go somewhere.

Both click listeners, the row's total layout and the fav icon, begin by declaring str as "t". That is used only once, as the tag set when the icon flips from "f". The "f" beside it is already a literal. So I'll write "t" directly in setTag and remove the local from both listeners. The comments say these two toggles must stay in step, and that matters here: I have to change both together so they still read the same. In the playback branch, str2 only holds download.request.id before it goes into the LocalVidModel constructor. Passing the field directly keeps the argument order, id and then uri, unchanged. The uri local stays as it is.

I'm keeping this to deletions and inlining only. The magic drawable id and the repeated ((MovieItemHolder) baseHolder) casts are also tempting to tidy. I'm leaving them because doing them properly means adding a holder variable or resource references, and I'd rather keep that out of a change whose only point is to leave behaviour untouched. The tag-versus-selectedIds agreement noted in the comments is a separate concern, and nothing here touches how the two stay in sync.

Nothing else in the project should need to change. A test should check that the behaviour is unchanged. The progress bar should show the truncated percentage. Tapping an "f" icon, either on the row in edit mode or on the icon itself, should set the tag to "t" and add the request id to selectedIds. Tapping outside edit mode should build a playlist of only the completed downloads, each with the right id and uri, with selectedIndex pointing at the tapped item.